When a comment is written into a saved photo's EXIF data, the stream opened to read the existing EXIF is never closed. This leaks a file handle on every save. The stream should be released reliably, even if reading the EXIF fails.

In SavePhoto, the code that replaces the user comment builds two ExifInterface objects. It reads the old tags by passing new FileInputStream(imgFile) straight into exifInterfaceOld.readExif with OPTION_ALL. Nothing keeps a reference to that stream, so nothing closes it. Every comment save leaves a descriptor open until garbage collection reclaims it. The file is probably written again afterwards, so an open handle on it is also a poor idea. I don't know whether readExif closes the stream itself, and I shouldn't rely on it either way.

The fix is to hold the stream in a local variable and close it in a finally block around readExif. That way an exception during parsing still releases the handle. Try-with-resources would be neater, but I'm not sure the project's language level allows it, so the explicit try/finally is the safer choice. The rest of the code is unchanged: it still copies the tags, sets the comment and copies the thumbnail. A test should confirm that the comment is still written and that the stream is closed after both a successful read and a failing read.